The test for refusing a malformed invoice phone number opens the phone edit screen from an intent it builds by hand, with a guessed "tag" and an empty "phone" extra. So it does not show that the invoice request screen actually opens that editor, or with which extras. The test should reach the phone editor the way a user does, by tapping the phone row on the invoice request screen. It should still check that a bad number is refused and that an incomplete invoice is never sent.

Right now, malformedPhoneIsRefusedAndIncompleteInvoiceIsNotSent builds an Intent for EditInvoiceNameActivity with extras it assumes: "tag" set to "4" and an empty "phone". Only afterwards does it open AskForInvoiceActivity for ORDER and tap btn_invoice. If AskForInvoiceActivity ever passed different extras, or opened a different screen from its phone row, the test would keep passing. It would be testing a path no user takes. This matches the other test changes, which now open screens the way the app does: the knb screen from the drawer and settings, and the car types from the call-car page's 其他车型.

So I'll open AskForInvoiceActivity first and click ll_invoice_phone. Then I'll take the intent from shadowOf(ask).getNextStartedActivityForResult() and build the editor from it. The row probably starts the editor for a result, so I use the for-result variant and not getNextStartedActivity. The same ask instance is then reused for the btn_invoice click. The remaining assertions stay as they are: the error_phonenumber toast, the editor not finishing, then the str_edit_invoice toast, and server.getInvoice("1001", ORDER) still returning null. One thing needs a check: that ask's setup behaves the same whether it runs before or after the editor is built.